When the device has no network, the geocoder lookup that turns a location fix into an address fails with an IOException. The location helper then tells its listener about this failure, error code 3, from the background worker rather than the main thread, and apparently more than once for a single failed lookup. Listeners usually update the UI or show a toast, so a callback off the main thread is a crash risk, and duplicate callbacks produce repeated messages. A failed geocode should reach the listener exactly once, on the main thread.

In LocationHelper, the address lookup catches the IOException from the Geocoder, prints the stack trace, and calls mOnLocationInfoListener.onError(3) right inside the catch block before returning addressline. That block seems to run on a worker thread, since the geocoder call blocks. So the listener gets error 3 on whatever thread is doing the lookup. The address line that comes back is probably left empty or null. The code that handles that result on the main thread probably already reports error 3 when no address arrives, which would explain the duplicate. I still need to confirm that path in the helper before relying on it.

I could keep the call in the catch and post it to the main looper through a Handler. That fixes the thread but keeps the double report. The simpler fix is to drop the listener call from the catch altogether and keep the printStackTrace. The lookup then only returns its empty result, and the single main-thread path decides what to tell the listener. The background routine stays free of listener calls, which is what it should be.

Edge cases: this only makes sense if the main-thread path really treats an empty address as error 3. If it does not, removing the call would silence the error completely, and the test below would catch that because it expects exactly one entry. onLocationInfo and onNetworkError are not touched by this.

The test goes into CameraTest. It uses a static shadow of Geocoder whose getFromLocation always throws IOException("offline"), and applies it to one test through Config(shadows = ...). The test opens the camera and creates a LocationHelper on the activity. Its listener records Thread.currentThread() into a CopyOnWriteArrayList, but only for error code 3. The list has to be thread-safe because a wrongly threaded call could come from the worker. Next, the test simulates a fresh GPS fix through the shadow LocationManager so that onResume looks up the cached fix right away. It then idles for 500 ms with TestSupport.idleFor. Finally it asserts that the recorded list equals a singleton of Looper.getMainLooper().getThread(). That one assertion checks both the count and the thread.